The login progress screen's code is confusing to read. One debug log line carries a hard-coded tag, "LoginProgressActivity", which doesn't match the class name. The animation helper is named as if it were a thread, though it is only a Runnable posted to the UI handler. The content view is declared as null and then assigned straight away. I want these cleaned up without changing behaviour, as part of the wider tidy-up across the activities.

In LoginProcessActivity, the account-login branch logs the wizard under the literal tag "LoginProgressActivity". That spelling differs from the class name, so filtering logcat by this screen can miss the line. I'll switch it to THIS_FILE so it matches the class's other log calls. I still need to check that THIS_FILE is defined in this class and holds the expected value. The helper class AnimationThread implements Runnable and is handed to handler.postDelayed with a 200 ms delay. It never starts a thread, so the name suggests concurrency that isn't there. Renaming it AnimationRunnable, along with its constructor and the local variable, makes clear that it runs on the handler's looper.

I'm renaming rather than restructuring, because the posting logic and the delay are fine as they are. The main_view null-then-assign pattern becomes a single declaration with the same makeView call. None of this changes behaviour, so there is little for a test to pin down beyond the screen still inflating logining_layout and the animation still starting after the delay. The sibling activities get the same naming and makeView-argument cleanup.